When the user picks photos, leaves the album screen and opens an album again, the earlier picks are kept but the selection limit starts counting from zero. That lets the user go past the maximum of 9 images. Picks kept from an earlier visit should still count toward the limit.

Today AlbumPhotoScrapActivity resets Share.clickcount to 0 in its setup, right before initView. It does not clear Share.selected_image_list, so after the user backs out and comes into an album again, the list still holds the earlier picks while the tap counter says none have been made. The limit check probably compares clickcount against Share.SUB_FRAME_NO. Because of that, new taps get through until the counter alone reaches the limit, and the list grows past 9. The fix I'd take is to start the counter at selected_image_list.size(), so counter and list agree from the start. The other option is clearing the list on entry. I don't want that, because it would throw away picks the user meant to keep.

The test fills the selection to 9 and taps once more to check the toast and that the size stays 9. It then finishes the activity, rebuilds it with the same intent, taps another item, and asserts the size is still 9.